Logging in the test suite as a second seeded account works differently in each area. The live-room tests, the red-packet tests and the course tests each carry their own copy of the same login helper, under different names. I want one shared way to log in as any seeded account, so new test areas such as the station tests stop adding another copy.

The live-room tests (PayTest, ChatTest, WatchTest) call `logInAs(VIEWER)`, a static helper on `LiveScreens`. It stores username, password and type 3 through `SpUtils`, then blocks until `UserSession.login` calls back. `RedPacketTest` has the same `logInAs`, and `CourseAppTest` has a `logIn(String)` with the same body. `AppTest.logIn()` repeats that body again for the fixed `MOBILE` account. The root problem is the copying itself, not any one caller.

I'll put a `logIn(String mobile)` overload on `AppTest` and have the no-argument `logIn()` call it with `MOBILE`. Then I'll delete the three subclass copies and their now-unused `SpUtils` and `UserSession` imports. I'm naming it `logIn` rather than `logInAs` so it matches the existing `logIn()` and the course tests need no edits. The callers here just switch from `logInAs(VIEWER)` to `logIn(VIEWER)`, and RedPacketTest's `logInAs("13800000002")` changes the same way. No new test is needed: the existing pay tests, plus the new station tests that log in as `PARENT`, exercise the shared path.